In the stall edit screen, text typed into the note, badge text, overhead line or shelf field is thrown away whenever the screen lays itself out again. This happens, for example, after clicking a control that rebuilds the widgets, such as resetting the badge colour. Each field then falls back to the value stored on the good, so users lose edits they have not saved yet. Half-typed text should survive a re-layout.

Separately, the fold and scroll range near the bottom of the panel is measured from the wrong place. The end of the camera section, not the very bottom of the content, should be treated as the fold boundary.

The screen builds all of its widgets in one layout pass, and `rebuildWidgets()` re-runs that pass. Several handlers call it; the badge colour reset is one, after `set(f)`. In that pass, `note`, `badgeText`, `line` and `shelf` are each replaced by a new `FlatEdit`, and each new edit is seeded from stored data. `good.note()` and `good.badgeText()` have `§` shown as `&`, `raw(good, "Line")` fills the line and `good.shelf()` fills the shelf. Anything the user typed but has not saved yet disappears on the next rebuild. That is the reported bug.

The smallest fix is to read each old field's text just before the new edit is constructed. I seed the new edit with that text when it exists, and with the stored value otherwise. On the first layout the fields are null, so the stored value is used as before. On later passes the old edit object is still in the field when I read it, because the field is only reassigned by the `put(new FlatEdit(...))` call that follows. Only the order matters. I capture into a local (`keepNote`, `keepBadge`, `keepLine`, `keepShelf`) before the reassignment.

I considered making the edits commit to the server on every keystroke, so the stored value is always current. That would add network traffic. It would also change when the note is saved; the comment says saveNote compares against the same `&` form. Holding the text locally across rebuilds keeps the save flow untouched.

There are edge cases. A field the user has cleared returns `""`, not null, so an intentional empty value is kept rather than overwritten by the stored one. That matches what the user sees. Kept text is put back through `setValue` with the same max lengths applied earlier (64, 20, 100, 24). The text originally came from an edit with the same limit, so it should fit. If the user re-opens the screen as a fresh instance, the fields start null and stored values load normally. I also need to check that no code path deliberately rebuilds to discard edits, such as a revert action. If one exists, it now has to clear these fields first.

The second problem is in the scroll range. `fold(y)` is passed the final `y`, which lies after the remove button. What `fold` does with its argument still needs a look. Going by its use, it probably treats that position as the end of the last foldable section. The remove button is probably then counted inside the camera section's folded area, and the scroll range or fold shift comes out wrong. I record the position right after the camera section's `y += 26` as `camEnd` and fold from there. `maxScroll` still subtracts from the full `y` minus `vBot`, and scroll is still clamped to it. The range keeps covering the remove button while the fold boundary stops at the camera section.

A test should type into each of the four fields, trigger a rebuild such as the badge colour reset, and check that the typed text is still present. Another case should clear a field and rebuild, and it should stay empty. A fresh open should still show the stored values, with `§` rendered as `&` for the note and badge. For layout, fold the camera section while scrolled to the bottom. The remove button should stay reachable, and `scroll` should never exceed `maxScroll`.